The FTP and OPP sessions no longer fit the authenticator base class they extend. Its request hooks, its connection check and its header lookup now go by new names. The session classes still override and call the old ones, so they either fail to build or leave callbacks that never run. The old names also sat on the wrong operations: OPP's "abort" hook had the signature of a GET. Both sessions need to plug into the current hooks, with each existing behaviour attached to the operation it actually serves, so GET, PUT, SETPATH, abort and disconnect keep answering as they do now.

Right now FtpSession overrides onConnect, onGet, onSetPath, onDisconnect and onPut. It gates each request other than connect on isSessionReady and reads headers through findHeader. The onConnect override only calls resetTransfer and then hands off to super. onDisconnect returns 192 when the session is not ready and otherwise releases the transfer. onGet and onPut return 192 before a session exists. They drop a conflicting item and answer 201. onSetPath refuses with 201 while any item is open.

The names do not match what the bodies do. Releasing leftover transfer state before the base class answers is cleanup for the end of a session, not for its start. A handler that insists on an established connection and then throws away the current transfer is what an abort needs. OppSession shows the same mismatch more plainly. Its onAbort takes a trailing boolean just as a GET handler does, and it answers 209 "not implemented". OPP only receives pushes, so that is the answer a GET should get. The base class now exposes handleGet, handlePut, handleSetPath, handleAbort and handleDisconnect. It also offers isConnected and awaitPacket, so I am mapping each body onto the operation it really serves rather than copying the old names one for one.

I could simply rename each on* method to its handle* twin. That would carry the mismatch forward: the transfer reset would run on connect, and FTP's abort logic would sit on disconnect. So the FTP onConnect body goes to handleDisconnect, still delegating to super.handleDisconnect. onDisconnect becomes handleAbort, and get, put and setpath keep their own operations. In OPP the same shift applies, and onAbort becomes handleGet. The bodies themselves stay as they are, apart from the renamed base calls.

Inside the bodies, isSessionReady becomes isConnected, and findHeader becomes awaitPacket with the same header ids. Those are 1 for the SETPATH name, and 72 then 73 for body and end of body in PUT. The fallback order from 72 to 73 has to survive. I should check that awaitPacket still returns null on a miss rather than blocking or throwing, because both PUT paths rely on the null test to try 73. Comments that name onGet, in prepareGet and in handlePut, need to say handleGet so they do not point at a method that no longer exists.

Edge cases are mostly about ordering. handleDisconnect must release the transfer before delegating, so a half-written PUT file is closed even if the base class fails. handleAbort must still answer 192 when no connection exists instead of touching transfer state. isConnected should mean the same thing isSessionReady meant; if it is stricter or looser, every 192 answer moves with it, and that needs a look in the base class.

A test should drive each operation through the base dispatcher, not call the methods directly, since dispatch is the whole point. It should check that abort and GET before connect answer 192, and that a GET while a PUT is open answers 201 and drops the item. It should also check that SETPATH with an open item answers 201. Disconnect after a partial PUT must release the file, and OPP must answer 209 to GET while still finishing any open transfer. A PUT carrying only an end-of-body header should still be found through the 73 fallback.